The error window's constructors build their message text with long chains of StringBuilder appends, including an explicit String.valueOf wrapper. The chains are hard to read and hard to check against the text the user actually sees, which makes even small wording edits risky. As part of a general readability cleanup, I want these constructors to state the summary and detailed messages plainly. The text shown in the window must stay exactly the same, character for character, including when arguments are null.

Each of the three UIInternalErrorMessage constructors sets errorMsg to the given message followed by "\n \n", using new StringBuilder(String.valueOf(_errorMsg)).append("\n \n").toString(). The two longer constructors also fill detailedMessage with a single append chain. It holds the class name in quotes, the method name, a "Detailed error message" heading, the parameter values, and in the SQL variant the SQL error message and the int error code. Nothing in this is wrong at runtime. The code is just noisy, and the text you get is buried in method calls.

I plan to use plain + concatenation. Java makes the same string from it, so each piece stays a readable literal next to its variable. The main edge case is null. String.valueOf(null) yields "null", and so does concatenating a null String, so errorMsg is unchanged for a null _errorMsg. StringBuilder.append of a null String also appends "null", as concatenation does, so a null _className, _methodName, _parameterValue or _sqlErrorMessg renders the same way. _sqlErrorCode is an int and comes out as decimal in both forms. I'll keep every literal exactly as it is, including the odd spacing in "Class name :  \" " and the trailing "\n \n" pieces, because this change is about form and must not touch content.

A test should build each of the three constructors with known arguments, including nulls and a negative SQL code. It should then assert that errorMsg and detailedMessage equal exact expected strings, which locks in that the window text is unchanged.